CallbackDispatcher and its sibling callback wrappers declare RxJava's Consumer as their interface, but the callers they serve expect the project's own consumer interface. They need to implement that interface so they can be passed where the app subscribes them. They also must keep forwarding every value unchanged.

Today CallbackDispatcher implements io.reactivex.functions.Consumer. It holds a final kind and a final Function1 callback, both set once in the constructor. Its doc says every value given to d goes straight to the callback, whatever case kind picks. The many sibling wrappers, such as SwitchConsumer, ConsumerAdapter and TicketEventConsumer, have the same shape. ConsumerAdapter's own doc already calls itself an adapter to the f_2 consumer interface, yet the wrappers still declare Consumer. So the declared type and the intended contract disagree. I switch the implemented interface to x9.f_2 and drop the Rx import. I use the fully qualified name here to keep the import block short. The name f_2 is unclear, but it is the type the docs point to.

The forwarding logic stays as it is. What needs a look is whether d, and the accept method one wrapper overrides, match f_2's single method and signature. Every place that passes these wrappers, across the files I touch and any others, probably has to expect f_2 too. A test should construct each wrapper with several kind values, including ones outside the listed cases, assign it to f_2, and check that the callback gets the identical object exactly once.